ToolChooser refers to the nested Icon and Cursor enums through binary-style names such as Enums$Icon and Enums$Cursor. Java source cannot import or reference nested types that way, so these references do not resolve. The file should refer to these nested enums with ordinary source names, in the same way as the sibling UI classes, so that the references compile.

ToolChooser currently imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$Cursor. It uses them in two places: the fallback graphic (HAND_DRAG when no icon is found) and the default cursor set on the search menu item's content. A '$' name is the class-file form of a nested type. In source, a nested enum must be named as Outer.Inner, or imported as Outer.Inner and then used by its simple name. Two classes are called Enums here, one in common and one in platform, so I need to keep them apart. I import the common Enums class itself and write Enums.Icon.HAND_DRAG. For the platform side I import Enums.Cursor directly and write Cursor.DEFAULT. Importing the platform Enums as well would clash with the common one.

Enums$ComponentCategory is still imported the old way. It should get the same treatment if it is used, which still needs a look. One risk is that the simple name Cursor could clash with a javafx.scene.Cursor import elsewhere in the file; toFxCursor() suggests JavaFX cursors are involved, so I should check the imports. The other classes in these packages that still use '$' names need the same fix. A compile of the module is the real check. Behaviour should not change: HAND_DRAG remains the fallback, and DEFAULT is still the menu content's cursor.